The settings and launcher screens build dialogs through several inconsistent builder classes and package paths (SettingsDialog, Dialogs, ThemedDialog), and the permission checker is imported from differing packages. The backup source picker should use the one shared dialog builder so all dialogs behave and look alike.

Right now SettingsBackupActivity builds its backup-source dialog with SettingsDialog.DialogBuilder. It sets the title with setTitleRes, attaches the inflated source view whose device and documents entries run the given runnables, and calls build().show(). It also imports PermissionChecker from shared.permission.request. Other screens use different builders for the same job: SettingsDebugActivity also uses SettingsDialog.DialogBuilder, DoubleTapDelayItem uses SettingsDialog.Builder, WorkspaceGridPreference uses ThemedDialog.DialogBuilder, and ShortcutWrapperActivity uses Dialogs.DialogBuilder. The dialogs are built in several ways because of this spread, not because of one bug.

I'm moving this file onto DialogBuilder.DialogBuilderImpl, which is what the billing sheet and the other converted files now use. That means setTitle in place of setTitleRes and create() in place of build(). Since title is a resource id here, I need to confirm that setTitle has an int overload. Elsewhere setTitle gets a StringResources id, so that overload probably exists. PermissionChecker now comes from app.permissions, which matches SettingsRootActivity. A manual check should confirm that both source entries still fire their runnables and that the title renders.